The authorisation activity no longer matches the code it depends on. The authorisation view model, its navigation destinations, its appearance state and its password-reset results now use different names. The old preference helper has been replaced by the app's preference store, so the activity does not build. Some routes also point at the wrong screens. Returning from the tutorial, or going Home, should show the sign-up email screen. The login destination should show the login email screen. The activity needs to build again and route each destination correctly, with no other change in behaviour.

Right now the activity talks to a vocabulary that is gone. It reads preferences through `PrefUtil.getBoolean`. It collects `viewModel.destinations`, with cases such as `Initial`, `Success`, `AccountExists`, `Dismiss` and `ResetResult`. It calls methods like `isPreSignupDone`, `setNavigationHandled`, `dispatch`, `submitPassword` and `onEmailEntered`, and it reads `appearance.statusBarColor` and `actionBarVisible`. The view model and its sealed types have moved to new names. The fragments that share this view model are being moved in step, for example `setAppearance`, `clearErrorCode`, `emailState` and `navigateTo`. The activity is the last consumer still on the old names.

Most of the work is a mechanical rename, but each mapping needs checking against meaning. `Destination.Loading` now carries `visible` rather than `value`, and `PasswordReset` carries `result`, which I pass to `showErrorDialog`. `currentEmail` becomes a property, so both the email dialog prefill and `submitEmail` read it without calling it. The up and back handlers still push `Destination.Retry(System.currentTimeMillis())`, now through `navigateTo`, so repeated presses still produce unequal values. The back-stack branch calls `resetStates` and `clearErrorCode` before `popBackStack`, still only when `backStackEntryCount > 1`.

Some of these changes go beyond renaming. The tutorial result and the Home destination now open `SignUpEmailFragment` instead of `DriveNotes`. The first destination becomes `Login`, which shows `LoginEmailFragment.create()` rather than `UploadResult`. `PasswordEntry` shows `SuccessFragment`, `Dashboard` submits the current email, and `Welcome` opens the email dialog. I could keep the old destination names and adapt them inside the view model. That would leave two vocabularies for the same flow, and the fragments already speak the new one, so the activity should follow them.

In the password-reset dialog, `PasswordResetResult.Unknown` maps to `Error` for the generic unknown-error dialog. `InvalidEmail` and `Unauthorized` take the blank-email and rate-limit strings that `Blank` and `RateLimited` had, and anything else still falls to the common error text. I want that pairing of result to message confirmed in the view model, because a wrong pairing would still compile.

Several things must stay as they are. The preference keys and defaults are unchanged: "PREFS_DRIVE_SEEN" defaults to false, the notification-prompt flag defaults to false, and "PREF PROMO ENABLED" defaults to true. The pre-signup check keeps its `== false` comparison with `isNuxPermissionsFlowEnabled()`, so only an explicit false routes onward, as before. A missing or empty LOGIN_EMAIL extra still leaves the email alone; otherwise it goes to `updateEmail`. Collection stays inside `repeatOnLifecycle(STARTED)`. The comments in `onResultReceived` and around the reset-error strings still use the old names and probably need a pass afterwards.

A test should drive each destination through the collector and assert which fragment or dialog appears. That matters most for `Login`, `Home` and the tutorial result, whose target screens change. It should map each reset result to its string resource. It should check that back navigation with more than one stack entry resets state, clears the error code and pops, and that a single entry finishes the activity. A final case should cover `promoEnabled` defaulting to true when the preference is unset.